Several click handlers and setup methods, in the order detail fragment and elsewhere, hold a value in a local variable that is used exactly once. This adds noise to short handlers. The wanted outcome is to inline these one-use locals so the code reads more directly, with no change in behaviour.

In the order info fragment, three handlers store a value in a local only to pass it on once. The dial branch builds an ACTION_DIAL Intent for "tel:" plus tel and then starts it. The copy handler reads order_info_id's text into content and then calls Copy. The logistics handler takes act.info into a local OrderInfo before putting it as the "data" extra. None of these locals is read a second time or changed in between, so I can inline each one and keep the same evaluation order and the same side effects. The logistics screen still gets OrderInfoActivity2's info, not mOrderInfo, which the comment there already warns about.

The same pattern shows up in LogisticsInformationActivity, OrderListAdapter and HomeNewActivity, so I'm doing those together. In LogisticsInformationActivity the Intent import becomes unused once getIntent() is inlined, so it goes. Since behaviour does not change, no new test is needed. I mainly check that dialing, copying and opening logistics work as before and that the build has no unused-import warnings.